The event classes such as DownloadError use an opaque helper, `i.a` from `l.a0.c.i`, for both null-argument checks and nullable equality. The name tells a reader nothing. Replace it with the standard Kotlin runtime intrinsics so the intent is readable, and apply this consistently across the event and model classes.

Right now DownloadError imports `l.a0.c.i` and uses the overloaded `i.a` for two different jobs. In the constructor, `i.a("infoHash")` and `i.a("message")` report a null parameter and are followed by `throw null`. In `equals`, `i.a((Object)x, (Object)y)` compares fields that may be null. One name covering both makes the code hard to follow. I'll switch to `kotlin.jvm.internal.Intrinsics`. Null parameter checks become `Intrinsics.throwIllegalArgument` with the same parameter names, and field comparisons become `Intrinsics.areEqual`, which no longer needs the Object casts.

The `throw null` lines and the rest of `equals`, including the identity check and the `errorCode` comparison, stay as they are. I'll make the same swap in DownloadCancel, DownloadFinish, DownloadProgress, SystemFailure, TorrentInfo and InMemoryInfoRepository, so no class still depends on the old helper. Tests should pin down two things. Equality has to hold for equal non-null fields and fail when either string differs. A null `infoHash` or `message` passed to the constructor should still be rejected.